The note explaining why analytics case 13 is not yet passed on to ModuleConfigurator(13) is misleading. It claims nothing in the build creates the default FirebaseApp. The note should state correctly where Firebase is initialised on a device and why it fails only under Robolectric, so maintainers know what blocks the handover.

Case 13 builds Analytics(get()) directly. The comment above it says this is because ModuleConfigurator(13) makes its Firebase service (ModuleDefinition case 2, when the app is not debuggable) at start, and that nothing creates the default FirebaseApp: no google-services values and no init provider. As I understand the startup, that last claim is wrong on a device. The manifest's FirebaseInitProvider, at initOrder 100, probably runs before the androidx.startup provider that starts Koin, so the app exists there. The failure belongs only to tests. Robolectric creates no content providers, and testsupport.StartupProviderApplication runs only Koin's entry, so Firebase is never initialised.

I am changing only the comment, not the wiring. Handing on to case 13 would still break Koin's start under Robolectric. I will add "yet" and say what case 13 would build once a default FirebaseApp exists: a list holding the debug no-op, Rudderstack, Firebase and Adjust services. The provider order and that list still need a check against the manifest and the configurator. No behaviour changes, so no test is needed.